In the contact-pick handling of UpdateContactFragment, onActivityResult compares the result code against a bare -1 and needs a comment to explain it. Across the app, result codes should be compared against the named platform constants so readers don't have to recall what the numbers mean.

Today the requestCode 100 branch of onActivityResult checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick leaves the field unchanged. The behaviour is correct. The problem is readability: the literal only makes sense because of the comment, and the comment could drift from the code. Comparing against Activity.RESULT_OK says the same thing directly, so the comment can shrink to the part about cancellation.

This class is a fragment, not an Activity, so it can't use RESULT_OK unqualified. That means importing android.app.Activity and writing Activity.RESULT_OK. The constant has the same value, so nothing changes at runtime. A successful pick still reads data.getData(), and any other result code still skips the block. The same cleanup is happening in the activities that compare against 0 or -1, or pass -1 to setResult. A test only needs to confirm that a cancelled pick leaves the field alone and a successful pick fills it.